The recording list activity is hard to read. Its fields carry dollar-sign names such as toolbar$delegate and $$delegatedProperties. It is full of casts that add nothing, like (Context)this, (Fragment) on the fragment passed to replace, (Long)null and (DefaultConstructorMarker)null. It also imports android.app.Fragment only for one of those casts. I want it cleaned up so the names are plain and readable and the noise casts are gone, with no change in behaviour. The sibling activities are getting the same tidy-up, and the list screens should stay consistent so they are easier to maintain.

RecordingListActivity binds its toolbar lazily. A ReadOnlyProperty field holds the bindView result, and getToolbar asks that delegate for the view, passing entry 0 of a static KProperty array. The names toolbar$delegate and $$delegatedProperties are unclear and awkward in Java, as is the Companion constructor parameter $constructor_marker. onCreate resolves currentId from the saved state, then from the intent extra, and otherwise sets it to null. It then calls replace on the platform fragment manager with RecordingListFragment.Companion.create(currentId) and sends the "recordingList" screen through the tracker. Several expressions carry casts the compiler does not need: (Context)this, (Fragment) around the created fragment, (Long)null, and (DefaultConstructorMarker)null in the Companion initialiser.

This is purely a readability pass, so I rename and strip casts rather than restructure. I could replace the delegate with a plain findViewById like SettingActivity does. That would change when and how the toolbar is looked up, so I keep the bindView delegate and only rename it to toolbarDelegate and the array to delegatedProperties. The Companion parameter becomes marker. The delegate still looks up the toolbar on each getToolbar call, so the existing comment stays accurate.

Dropping casts needs a little care. Passing a bare null to new Companion(...) is unambiguous, because the only other constructor takes no arguments. The (Fragment) cast is only redundant if RecordingListFragment.Companion.create already returns an android.app.Fragment subtype, which it probably does since it goes to getFragmentManager. I still need to confirm that before removing the android.app.Fragment import, and also check that nothing else in the file uses that import. Context stays imported. delegatedProperties is a package-visible static, so I need to look for other classes in the package that read it under the old name. SongListActivity and PlayerDebugActivity get the same renames and cast removals so the pattern matches across the package.

There is no new behaviour to test, so the checks are compilation plus the existing flows. getToolbar should return the toolbar after setContentView. A launch with no saved id and no extra should still pass null to RecordingListFragment.create. onCreate should leave exactly one RecordingListFragment in the container, and "recordingList" should still be sent as the screen name.